After leaving the Bluetooth discovery screen and coming back to it, devices found from then on no longer appear in the list. The screen should keep listing found devices after a return, so the user can still pick the box without starting the search over.

In BluetoothSwitchDiscovery, onStop unregisters mReceiver when mBTAdapter is not null. Nothing registers it again when the activity restarts, so later ACTION_FOUND broadcasts never reach the list. The registration probably happens only once, when the screen is first set up. The fix belongs in onRestart. It uses the same mBTAdapter null guard as onStop and registers mReceiver again for BluetoothDevice.ACTION_FOUND, so every onStop is matched by one registration. I could instead move all registration into onStart. That would mean finding and removing the existing registration first, and it still needs a look to avoid registering twice on the first start.

I'll add a test to the discovery test class that turns Bluetooth on and launches the screen through Phone.find, which needs a new static import. It then runs pause, stop, restart, start and resume, and reports a box named "BTSwitch" at ADDRESS. It asserts that the first list item reads "BTSwitch (" + ADDRESS + ")". Finally it pauses and stops the activity so the receiver is unregistered cleanly.